The onGet and onProcess overrides in SayHiUserDialog and its sibling dialogs and fragments name their parameters inconsistently: fromType/data/loadedData in some, taskId/extra or entity/ext in others. The same callback reads differently from class to class, and readers have to work out each time what the integer and the payload mean. All overrides should use one shared vocabulary, with no change in behaviour.

Right now SayHiUserDialog overrides onGet with (fromType, loadType, data, loadedData) and onProcess with (fromType, loadType, loadParams). It branches on fromType == 1 to cast data to OnlineUserListInfo and on fromType == 2 to post the greeting to user/sayHelloNew. The logic is fine. The trouble is naming drift across the callback family: BlockListFragment says taskId/extra, MainRecommendFragment says action/entity/ext, and others say fromType. I'm settling on action, loadType, result and params, because "action" already shows up in some classes and describes the selector better than "fromType". I'm changing only local parameter names and leaving the method signatures as they are, so the overrides still bind to the base class.

Each rename has to cover every use inside the method: the super calls, the == 1 and == 2 checks, the cast of result, and comments that mention the old names, such as the "fromType 2 submits the greeting" note. One thing to watch is onProcess bodies that already declare a local named params, as in BlockListFragment and MainRecommendFragment. There the varargs has to keep a different name or the code won't compile. No new test is needed. The existing flows should behave the same, including the empty-batch path that stores "say_hi" and closes the dialog.